The canvas and bitmap drawing helpers, such as obtaining a reusable Canvas and mapping a view rectangle back into image coordinates, currently live in the display utilities. The editing tools, including the clone tool, erasers, mask page and erase view, call them from there. They belong with the graphics code instead, so the tools should use them from a graphics-oriented home and behave exactly as before.

In CloneTool, the brush's redraw fetches a Canvas from DisplayUtils.obtainCanvas() and points it at cloneBitmap. The item click handler takes another canvas from the same place, sets it on photoView.getResult(), and uses DisplayUtils.invertMapRect with endIcon.copyBounds() and photoView.getMatrix() to work out where to draw cloneBitmap on the original. These are bitmap and canvas operations rather than display or density concerns. They are moving into a BitmapUtils class under the graphics package, and callers should follow them there. I am keeping the method names and signatures, so each caller only needs its import and qualifier changed. Drawing behaviour should stay the same: the same shared canvas is handed out, setBitmap still retargets it, and the inverse mapping of the end icon bounds is unchanged.

Other callers need the same update: ShapeEraser, FreehandEraser, StrokeTool, ImageEraseTool, MaskPage and EraseToolView. While I am in MaskPage and EraseToolView, I will swap the unclear androidx.annotation.k0 annotation for @Nullable. Some obtainCanvas callers, such as FreehandEraser.redrawStrokes and ShapeEraser.redrawStrokes, draw without calling setBitmap in the lines I'm touching, so their behaviour depends on whatever the helper hands back. That needs a check. A test should confirm that the clone commit still draws cloneBitmap into the rect given by invertMapRect.